The Schnorr signing path in EventUtil builds its signature through an oddly named helper, y2.k_2.Q0, whose purpose is unclear. The code should use plainly named standard calls, so reviewers can see at a glance how the 64-byte signature is assembled.

Right now the signer computes s as (nonce + challenge·signingKey) mod order. It then passes nonceBytes and Secp256k1.toBytes32(sValue) to y2.k_2.Q0 and hex-encodes the result. Judging by the other call sites I'm moving off the same helper family, Q0 probably concatenates two byte arrays. ArraysKt.plus on byte arrays does exactly that, keeping the left array first. So I'll swap it in directly and add the kotlin.collections.ArraysKt import. The L2.j_2 import has other uses, so it stays.

The order matters. r comes first and s second, because KeyUtils' verifier reads bytes 0 to 32 as r and 32 to 64 as s, and it rejects anything other than 64 bytes. toBytes32 already pads or trims s to 32 bytes. nonceBytes is presumably 32 bytes too, but that still needs a look. A test should sign with a fixed key and message and check three things: the hex is 128 characters, it passes the verifier, and it matches the output from before the swap.